The model persistence code is full of redundant casts. In ModelMapper, every element read from a model's instance views, instance services, group views, group services and processes is explicitly cast to its class-definition type before it is passed to ClassDefinitionMapper. The same pattern shows up elsewhere in the persistence and skeleton-upgrade code. The collections already carry those types, so the casts only add noise and produce compiler or IDE warnings. I want these unnecessary casts gone, with the same methods called on the same objects in the same order, so the code is easier to read and the warnings disappear.

Right now ModelMapper walks the five class-definition collections of a model in three places. One is the branch of the save path that clears out an existing model's definitions before calling updateModel. Another is the insert loops that follow, ending with the commit. The third is the delete path that runs before deleteModel(id). In each loop the element from get(i) is cast: to ViewClassDefinition for instance and group views, to ServiceClassDefinition for instance and group services, and to ProcessClassDefinition for processes. Then it is handed to deleteView, deleteService, deleteProcess or the matching insertInstanceView, insertInstanceService, insertGroupView, insertGroupService or insertProcess.

These casts look like leftovers from when the model's getters returned raw lists. If getInstanceViews() and its siblings are now declared with generic element types, the casts are redundant and only produce warnings. I still need to confirm that each getter's element type really matches the parameter type of the ClassDefinitionMapper method it feeds. Views must be lists of ViewClassDefinition, services of ServiceClassDefinition, processes of ProcessClassDefinition. If a getter returned a list of a common supertype, dropping the cast would not compile. The compiler enforces this either way, so a clean build is the real check.

I could rewrite the loops as enhanced for-loops while I'm here, since the index is used for nothing else. I'd rather keep the indexed form and only drop the casts. That keeps the change purely mechanical and easy to review, and it avoids subtle differences such as concurrent-modification behaviour if a mapper call ever touched the list during iteration. The order of deletes and inserts stays exactly as it is. The comment about committing only after every insert still describes the code correctly. I don't touch transaction handling.

The same cleanup belongs in the companion code. In DefaultSkeletonUpgrade, withGroups.get(className) is cast to SkeletonNodeList, and iterator.next() is cast to Map.Entry<String, SkeletonNodeList>. The iterator is already typed as Iterator<Map.Entry<String, SkeletonNodeList>>, so the second cast does nothing. The first should be equally pointless, assuming withGroups is declared with SkeletonNodeList values, which I'll check. In XmlPersistenceManager, calls to XmlAdapter.findChildElement cast a Node to Element. Removing those casts probably means findChildElement accepts a Node, and that still needs a look. The explicit (Element)n cast on the returned value stays, because the method returns an Element while n is a Node. The instanceof Element guards also stay.

There is one edge case to watch. A cast is not only a compile-time annotation; it also inserts a runtime check. If any collection were built through raw types and held a wrong element, the old code would throw ClassCastException at the cast site. The new code would still throw, but at the point where the generic element is implicitly cast. So the failure moves a little rather than disappearing. With correctly typed collections, runtime behaviour is identical.

A test should show that behaviour is unchanged. Saving a new model with at least one entry in each of the five collections should insert every definition under the returned modelId. Re-saving an existing model should delete the old definitions and insert the new ones. Deleting a model should remove all its definitions and then the model itself. For the XML side, looking up a model by key and listing model infos should return the same results as before.